If the weekly or daily line-up screen is closed while its program list is still loading, the loading dialog stays attached to a window that no longer exists. The main line-up screen already closes its dialog on exit. The other two should behave the same way, and a test should cover all three.

Closing ProgramLineUp mid-load already leaves no dialog showing, and the existing test checks only that screen. ProgramLineUp_2 has an onDestroy that tears down the ad view but leaves its loading dialog showing. TabSubTodayProgram has no onDestroy at all. In both, the load outlives the activity and the dialog stays on a dead window, which probably leaks it or crashes. The fix is to dismiss the dialog in onDestroy before calling super. TabSubTodayProgram creates its dialog inside loadProgramList, so it needs a null check there. I leave the load itself running rather than cancelling it, since its reply still arrives harmlessly.

I'll widen the existing test so it covers all three screens. For each one, it creates the activity, destroys it, and asserts that ShadowDialog's latest dialog is not showing. It should also confirm that the replies still reach the closed screens. It can do that by waiting until the week and day list views have adapters.